The landscape loading screen breaks in two situations. If the progress bar reaches its end while the app is in the background, showing the dialog can crash the app. If the device rotates while the dialog is open, the restored dialog's Go button does nothing useful and probably crashes. In both cases the user should still see the dialog and be able to continue to the verification screen.

Right now, when the last tick arrives, LandScapeActivity disposes the timer, builds LandScapeDialog, sets a lambda as its listener, and calls show(). show() commits the fragment transaction normally. If the activity has already saved its state because the app went to the background, that commit throws. The listener lives only in a plain field on the dialog. When the framework recreates the fragment after rotation or process death, the field is null, so onLandScapeDialog.onGoClick() in the button handler has nothing to call. The lambda also captures a dialog reference that becomes stale after recreation.

I will add the dialog myself in a transaction committed with commitAllowingStateLoss. Losing that transaction only matters if the process dies before the app returns, and then the screen would just start again. I will have the activity implement OnLandScapeDialog and pass itself as the listener. The dialog's onAttach then takes the host as a fallback when no listener is set, which covers the recreated case without needing a serializable callback. Because the fragment instance can change, onGoClick looks up the current dialog by the "TAG_299182" tag before dismissing it, instead of closing over a reference. The test should pause and stop the activity before the final tick, then resume it. It should check that progress reads 100 and the dialog exists. After recreate(), it should click Go on the restored dialog and check that the app moves on to VerificationActivity.